The dollar-to-dollar buy screen works, but its code is hard to follow. The callback parameter names do not describe the values they carry: fund details arrive as "id", "transactionCategory" and "onScreen", and the blocked-item and details handlers call their arguments "details", "buttonCaption" and "buttonDestination". The helper that checks whether the amount-entry fragment is on top is called as if it loaded something. There are also needless casts. I want names that say what each value is, with behaviour unchanged, consistent with the sibling investment activities getting the same treatment.

Today the activity does three confusing things. In onCreate it calls applySerializedScreen((Serializable) screen), and it guards restoration with loadScreen(). Despite its name, loadScreen() loads nothing. It only reports whether the fragment in R.id.fragment_container is an InvestmentsTransferDollarToDollarBuyEnterDollarAmountFragment, and canGoBack() returns that same result. The third is the item-selected callback, which takes eleven Strings, two BigDecimals, two Strings, a BigDecimal and an int. It forwards all of them in order to the entry fragment's newInstance under names like id, transactionCategory, gradientBackground and onScreen, which say nothing about what the list actually sends.

The root problem is naming, not logic. Anyone reading onCreate sees "if (loadScreen()) return" and reasonably assumes a side effect happens there. Anyone tracing a bug in the entry fragment's field limits cannot tell that "onScreen" is really the maximum input length. The save callback calls its first argument fundName, but the value is what setInputTextFieldValueUsingBuyDollarAmount uses to find the row. The blocked-item and details-button handlers label their three strings details, buttonCaption and buttonDestination, yet pass them straight into showDetails. What they carry is a details URI, a title and content.

I'll rename rather than restructure. The helper becomes isEntryFragmentShown(), since the javadoc already says it is true exactly when the entry fragment is in the container. The callback parameters get names that match the data: fundName, listItemContentWithId, the balance and ticker labels and values, the details-button fields, title, remainingDollarAmount, and the buyDollarAmount initial value, hint, helper text, minimum and max length. Java binds arguments by position, and the type sequence stays the same slot for slot. So this is purely a readability change as long as the order is kept exactly. I also need to update the inline comment that mentions "the int onScreen". I'd rather not turn the long parameter list into an object here. That would ripple into the listener interface and the fragment factory across several activities, and the sibling activities are being brought to the same naming, not the same shape.

The casts can go. applySerializedScreen evidently accepts a Screen once the cast is dropped, so Screen is probably already Serializable or the method takes a compatible type, and I'll confirm it compiles. Dropping (String) from addToBackStack(null) is fine only if FragmentTransaction has no other single-argument overload that would make null ambiguous. It has only the String one, so the unnamed back-stack entry behaves as before. With the cast gone, the java.io.Serializable import is unused and should be removed.

Other code has to agree. The listener interfaces declared by the list and entry fragments should probably use the same parameter names, and so should the entry fragment's newInstance, so the names read consistently end to end. Those are separate edits I still need to check. The same renames apply to the one-time sell-custom, realign and realign-and-update activities, which share this helper and cast pattern.

Since behaviour should be identical, a test should pin down the existing contract. canGoBack() is true only while the entry fragment occupies the container. Selecting an item produces an entry fragment whose arguments match the forwarded values in order, especially the BigDecimals and the final int. Saving pops the back stack and passes the row identifier and amount to the list fragment's setInputTextFieldValueUsingBuyDollarAmount. The blocked-item and details handlers pass their three strings to showDetails in the same order with NavigationLevel.Other.